Several helpers in MyTools use local names that describe nothing or describe the wrong thing. Arrays of short, byte and String are all called returnIntArr. getEnemyData holds two ranges in tmpInt and tmpInt0, in the reverse order of their use. loadPetColor and the pet animation loader use tempNum and tpNum for the pet's colour group. A local int is named colorTable, the same as GameData.colorTable, and a String[][] parameter is called intArr. I want these names to say what they hold, so the helpers are easier to read and review. Behaviour must not change.

This is a readability pass over MyTools, and behaviour must stay exactly the same. Most of the names I'm replacing are either generic placeholders or say the wrong thing. shortArrTo2, byteArrTo2, stringArrTo2 and splitStrToShortArr all build their output in a variable called returnIntArr, even though none of them returns ints. getIsBattlePets counts with tmpInt, and getOneItemNum keeps the item count in tmpSht. The plain names result, count and num describe these better.

getEnemyData is where naming matters most. tmpInt is parsed from the star row chosen by temData[lineId][typeId], column typeId - 3. tmpInt0 comes from the row chosen by typeId + 1, column typeId - 2. Yet tmpInt0 feeds the first entry of resultStau, through initialPetUpData or the lower-half roll, and tmpInt feeds the second. The names suggest the opposite order. I'll call them firstRange and secondRange to match the position each one fills in the result. The expressions that index starData stay exactly as they are.

The pet colour code follows the same idea. In loadPetColor and the animation loader, tempNum and tpNum both hold the ceiling of id / 4, which the comments already call the group. Naming them group makes the "enemy" + group lookup and the "/ft/" + group + ".av" path read directly. The animation loader also has a local int called colorTable, set to 4, which can be confused with GameData.colorTable, the table loaded from /bin/colorTable.bin. Since it is the number of colours per group, colorCount fits. tepInt, the result of loadPetColor, becomes petColors. In getRandIntArray, tempInt and temp become candidates and pick, which describes the draw without replacement. In removeOneFromStringArr, the parameters intArr and number become arr and index.

I'm keeping this to renames on purpose. The code has other oddities I could reshape at the same time: the repeated str != null check in the loop conditions, the two identical branches that set isChangeColor, and splitStrToShortArr setting result to null twice. Mixing those in would turn a rename into a behaviour review and make it harder to confirm nothing moved. An existing comment already describes the isChangeColor branches, so a reader can see that one.

The scope needs a few checks. Every rename is a local variable or a parameter. Renaming parameters of the public removeOneFromStringArr does not affect callers, because Java binds arguments by position. I need to check that group and colorCount don't clash with another local in the same method, and that group is not shadowing a field in a way that changes which one is read. I also need every use of each old name within its method to be replaced, so nothing is left that only compiles by accident.

A full compile is the main guard. A few behaviour checks would also confirm the refactor is neutral. getEnemyData should still put the initialPetUpData or lower-half value first and the level-scaled value second. The group calculation should still map id 7 to group 2 with index 3, and id 8 to group 2 with index 4. getRandIntArray should still return num distinct values from the range and null when the range is too small. removeOneFromStringArr should still give null for a single-element array, and a copy one shorter otherwise.